When an ad fails to load, the SDK passes bare numeric error codes such as 100, 102, 200, 202, 302, 303, 501 and 503 to onAdLoadingFailed from many places. The mediation backfilling handler is one of them. Nothing ties a number to its meaning, so callers can drift apart or pick the wrong value. The codes should come from one named, shared definition, and the values publishers already receive must stay the same.

BackfillingMediationHandler reports three failure paths through internalActionTracker.onAdLoadingFailed with literal codes. One is the "no ad to show" case after mediation activates, using 303. The other two are reportClassNotFound and reportError, both using 302. reportError sends the same "class is not found" message as reportClassNotFound and ignores its errorText argument in that message. That looks questionable, but it is outside this cleanup and I am leaving it alone. The 303 is also used by VISXMediationEventListener, and other literals are scattered across VisxAdSDKManager, ServerRequestTask, ExpirationTimeoutUtil and InternalActionTrackerImpl. The fix is to reference entries on a shared VisxError type in the tracker package and read their .code. I use MEDIATION_NO_AD for 303 and MEDIATION_CLASS_NOT_FOUND for 302.

I could add local private constants per file, but that still duplicates the meaning, so a single enum-like source is better. I also still need to confirm VisxError exists with exactly these entries and values. The important edge is numeric compatibility: each .code must equal the old literal, or integrators matching on codes break. A test should assert each VisxError entry's code matches the previous number, and that the mediation paths still report 302 and 303 with the same message and boolean flag.